The binding base classes, CardPairBaseBinding among them, extend an unclearly named androidx.databinding.e_2 and pass constructor arguments in an order that does not match the real data binding base class. They should extend ViewDataBinding with the usual argument order, so the bindings compile and work against the real library.

Right now CardPairBaseBinding extends androidx.databinding.e_2 and calls super(0, root, cmp), so the count of nested bindings comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, then the root, then that count. So I make the class extend androidx.databinding.ViewDataBinding and call super(cmp, root, 0). The count stays 0 because this class holds only two ConstraintLayouts and two ImageViews and no nested binding. The final fields and the order in which they are set do not change.

This is not a one-file fix. The other bindings in the package need the same swap: some by fully qualified name, some through an import. A few take the component last, like SingleTextBinding and ImageTextBinding2, and ViewPagerBinding5 passes 1 for its toolbar binding. Each keeps its own value, only in the new position. No reference to e_2 should be left anywhere. The build compiling is the main check, and a test that constructs a subclass should confirm that getRoot returns the view that was passed in.